The line-cap drawing code in LineCapLambda refers to the draw scope through the unclear alias `n0.d_2`. That name says nothing to a reader and clashes with other `d_2` aliases in the project. It should use the real Compose `DrawScope` type name so the drawing call reads plainly.

Right now LineCapLambda imports `n0.d_2` and calls `d_2.w0(param, topPadding, currentDensity, shadeOffset, gradientXStartdp, null, 112)` to paint the shaded background. Several packages define a `d_2` alias. Elsewhere one stands for `Arrangement.Vertical` and another for `FocusInteraction.Focus`. In this file the short name hides that the receiver is a draw scope. The other files are switching to the real Compose types in the same way, so this file should match.

I'll replace the import with `androidx.compose.ui.graphics.drawscope.DrawScope` and qualify the call as `DrawScope.w0`. I keep the same arguments, including the trailing 112. I'm only renaming; I'm not rewriting into idiomatic drawing calls, because `w0` stays as an unclear name and I don't want to change behaviour. I still need to check that `w0` resolves on `DrawScope` once the alias is gone, since other `n0.d_2` users are moving too. A compile check of this file plus the existing rendering of the line cap is the real test. The gradient and padding output should be unchanged for both RTL and LTR.